The login onboarding screen relies on helpers that the rest of the app is moving away from. Its view binding goes through an opaquely named delegate that takes unexplained extra numeric arguments. Flow collection, dp conversion and light system bar calls each come from their own odd packages. The other fragments are being moved onto one shared set of binding, lifecycle-aware collection, dimension and system bar helpers. This screen should use that same set, so it reads like its neighbours and the old scattered utilities can eventually go. Its visible behaviour must not change.

Right now the fragment builds its binding with f_2.d(this, LoginOnboardingBinding::bind, 0, 2). That name tells a reader nothing, and the trailing 0 and 2 are magic values. It collects uiState and selectedStore through collect from the flows package and spaces the carousel with the 8.dpToPx() extension from helpers. It also imports its light status and navigation bar helpers from systembars. MainFragment, ScannerFragment and RedeemCompletedFragment are converging on the viewBinding delegate, collectIn from flows, and setLightNavigationBarsCompat and setLightStatusBars from app.protobuf. I want this screen on the same helpers. I am swapping entry points, not building another wrapper, because a local shim would only add one more variant.

Switching the collector renames the lambda label, so the early exit in the uiState block has to become return@collectIn. If I miss it, the code will not compile, which at least makes the mistake loud. The logic stays the same. The progress bar follows isLoading on every emission. The adapter's products are left alone while loading or when an error is present. A null store still binds an empty name. For spacing I am calling app.helpers.dpToPx(8) as a plain function. I still need to check its return type and rounding against what SpacingItemDecoration expects, so the gap stays the same width. The system bar helpers are used further down in the file, and I should confirm those call sites match the receiver-style signatures the other fragments now use on window. I also need to confirm that the no-argument viewBinding gives the same binding lifetime as the old delegate's extra arguments did.

A test should check that the binding resolves after onViewCreated and that the progress indicator tracks isLoading. It should also show that recommendations are not replaced while loading or on error, and that they are replaced otherwise. Finally, the store picker should get an empty name for a null store.